The `@ResponseData` annotations on our API interfaces pass the response class positionally, so it is not obvious at the call site what the argument means. Every usage should name the argument `dataType` explicitly, so endpoint declarations read clearly and stay consistent.

In `NutritionApi`, each endpoint carries `@ResponseData(Int::class)`, `@ResponseData(AuthInitialNutritionGoalsResponseDto::class)` or `@ResponseData(Any::class)`, with the class given positionally. `AuthApi` follows the same pattern. A reader has to know the annotation's declaration to see that the class is the response payload type. I'm switching every call site to the named form `dataType = ...` so the role of the argument is visible where it is used. This probably also makes the call sites sturdier if the annotation later gains more parameters or has them reordered. The annotation itself must already have a parameter called `dataType`; I still need to confirm that this is its exact name.

This is a sweep across the API interfaces: `NutritionApi`, `AuthApi` and the other interfaces that use `@ResponseData`. The classes passed stay the same, and so do the paths, `@FeatureFlag` settings, `@RequestBody` and the suspend signatures. Runtime behaviour should therefore be unchanged. The check is that the project still compiles, and that anything that reads `@ResponseData` reflectively still resolves the same payload class for each endpoint.